On the "see all" search screen, paging through albums, playlists, songs, lyric songs or artists can get stuck. If the server returns an empty page, the list treats it as a full page and keeps asking for more, so the loading indicator never goes away. If a search request fails with an exception, the error is only logged and the list stays in its loading state forever. The list should stop paging and drop its loading indicator after an empty page or a failed request. A failure that arrives after the user has left the screen must not crash the app.

Right now `showResults` handles each result type the same way. If the result is present, it passes the items to `listView.onFinishLoading(true, ...)`. It then ends paging only when the page size is not a multiple of 10. The idea is that a short page means the last page. But an empty list gives 0 % 10 = 0, which passes the check, so `setHasMoreItems(false)` is never called. The list keeps its loading footer and probably keeps asking for the next page, which comes back empty again.

The fix for the empty case is small. In each of the five branches I'll extend the stop condition so that an empty list also ends paging. I'm keeping the modulo rule rather than replacing it. Changing how the end of data is detected, for example by comparing against a known page size or a total count from the server, would need more than this screen. The modulo rule already works for the non-empty short pages it was written for. I'll also update the comment on the albums branch so it mentions the empty case, because it currently explains only the modulo rule.

The second problem is in `SearchTask`. The catch block logs the exception and returns, so `showResults` is never reached. The class doc says this outright: the loading view stays as it is. The branch that ends the list for a null result already exists, since each type checks the result before the `else` that adds items. So the natural fix is to call `showResults(null)` from the catch and reuse that path, instead of writing separate error handling. I'll reword the class doc to say a failure now ends the list the same way a null result does.

The edge case is timing. The task runs in the background, and by the time it fails the user may have navigated away. `showResults` depends on the activity, probably to get onto the UI thread or to reach views. So I'll only call it from the catch when `getActivity()` is not null. The success path already calls `showResults(result)` without that guard. I'm not changing that here, but it needs a separate look. I should also confirm that the null branch of every type calls `onFinishLoading(false, null)` and does not only clear the more-items flag. Otherwise the spinner would stay up after a failure.

Tests should cover these cases:
- For each type, an empty page ends paging with `setHasMoreItems(false)`.
- Pages of 10 or 20 items keep paging.
- A short page such as 7 items still stops.
- A search that throws ends the list instead of leaving it loading.
- A search that throws after the fragment is detached does not crash.